The comments above the tests in MemoJobsTest label each test by job numbers such as "job 30" and "31". A reader who does not know what those numbers mean cannot tell what a test covers. Each comment should say in plain words what behaviour it checks: a symptom memo, reminders and delete, a hospital visit with a photo and its view.

Right now the comments on writeSymptomMemoShowsInList, medicationReminderFiresAndDeleteCancelsIt and hospitalVisitWithPhotoIsViewed start with "job 30", "job 30 (reminders) + 31 (delete)" and "job 30 (...) + 31 (view)". Those numbers point to some outside list. Anyone reading the test class without that list learns nothing from them. The rest of each comment already describes the behaviour, so I only need to replace the number prefix with a short phrase that names the feature: a symptom memo, reminders and delete, a hospital visit with a photo and its view. The rest of each comment stays as it is.

This touches comments only. Test names, setup and assertions do not change, so nothing should behave differently and no new test is needed. No other file is changed along with this one. Other test comments in this project may use the same numbering, and I still need to look for any that do. I want the wording to stay consistent everywhere.